The result code that ties the in-app web page to the main screen is a bare literal repeated in several places. The request code used to open that page is likewise repeated. If either number changes in one place but not the others, tab switching silently breaks. Both codes should be defined once and shared by every caller and handler.

Right now MainActivity's onActivityResult switches fragments only when resultCode equals the literal 10012, reading the "data" extra for the tab index. WebAcitvity returns 10012 from each of its URL-interception branches, such as the home page, category paths and the logged-in cases. GoodsView and SaleView start WebAcitvity with request code 10011. Nothing ties these copies together beyond matching numbers, so it is easy for them to drift apart.

I'll move both codes into UrlUtil, as CODE and REQUESTCODE, probably keeping the same values so behaviour doesn't change. Then MainActivity, WebAcitvity, GoodsView and SaleView can all reference them. I'm using the existing uitls class rather than a new constants file because the screens already import helpers from there. I still need to check any other startActivityForResult caller or onActivityResult handler for stray literals. A test should confirm that finishing WebAcitvity on a home or category URL still switches MainActivity to the expected fragment index.